PayDebtActivity needs to build against the base activity, which is now generic over its view model type. Today it extends the untyped ViewModelActivity and imports a pay-debt binding class that no longer resolves. The screen should compile and keep working unchanged, with its view model statically typed as PayDebtViewModel.

Right now PayDebtActivity extends the raw ViewModelActivity. It holds a private `viewModel` resolved through Koin's `viewModel<PayDebtViewModel>()` and returns it from `getViewModel()`, which is already declared to return PayDebtViewModel. The other activities are moving to `ViewModelActivity<T>`, so this class has to name PayDebtViewModel as its type argument. The base class probably now exposes a `viewModel` member of its own, so a private field with that name would clash. I'll rename the field to `payDebtViewModel` and keep the typed `getViewModel()` returning it. That matches how the other activities are being reworked.

The `databinding.ActivityPayDebtBinding` import also no longer resolves. The binding the layout uses is `app.databinding.FrameBindingBase`. I'll import it with an alias back to `ActivityPayDebtBinding`, so the `binding` field and the rest of `onCreate` stay as they are instead of every reference being rewritten. I still need to check that this binding class really matches the layout inflated here. I'll also confirm that the Koin definition for PayDebtViewModel resolves for this activity. A test should launch the activity, check that `getViewModel()` returns the Koin-provided PayDebtViewModel instance, and check that the pay-debt navigation host still inflates.